The static registry of outstanding emits waiting for acknowledgements, PendingEmit.pendingAcks, is a plain HashMap. Yet it is probably touched from more than one thread, such as socket callbacks and timer tasks. Concurrent access can corrupt it or lose entries, so acks go unmatched. The registry needs to tolerate concurrent use.

Right now pendingAcks is declared as a public static final HashMap<String, PendingEmit>, keyed by messageId. The class already imports Timer and TimerTask, so timeout work probably runs on a timer thread. Registration and ack handling likely happen on other threads. HashMap gives no guarantees under that mix. A put racing a remove can drop an entry or leave the map inconsistent.

I'll keep the field's identity and name, declare it as the Map interface, and back it with a ConcurrentHashMap. I prefer that over wrapping every access in synchronized blocks, because those would have to be found and kept in step at each call site. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null, and messageId is already @NonNull. Any call site that depends on the HashMap type, or does check-then-act across two calls, still needs a look; such a site probably wants remove() and a test of its return value. A test should register and ack emits from several threads and assert that no entries are lost.